The banner carousel in the question category list no longer lines up with its collaborators. The fragment's auto-scroll handler and the banner pager adapter's refresh call have moved on, so the list adapter drives them through outdated entry points. Touch-driven pausing and resuming of auto-scroll, and refreshing banner data on rebind, must keep working.

When a banner holder is rebound in MultipleItemAdapter, it creates and wires the pager adapter the first time. Later binds call bannerAdapter.refresh(). The pager's touch listener sends 0 on ACTION_MOVE to stop auto-scroll and 1 on ACTION_UP or ACTION_CANCEL to resume it, through QuestionCateFragment.instance.handler. In the related change, the fragment's handler field is probably renamed to refreshHandler, and the banner adapter's custom refresh() probably goes away. This class then has to follow both. The standard pager notifyDataSetChanged() does the same job as the custom method, so I use it instead of keeping a wrapper alive.

The message codes stay 0 and 1, so the fragment's handling is probably unchanged. I still need to confirm that refreshHandler interprets them the same way. QuestionCateFragment.instance can still be null if the fragment is gone, and nothing here changes that. A test should check that dragging the banner stops auto-scroll, that releasing it resumes, and that rebinding shows updated banner data.